The home "缘分" list fragment calls the list adapter and the swipe-refresh layout through short names: the adapter's listener interface `a_2`, its `a(...)` and `aW(...)` methods, and the refresh layout's `Fx()`. The adapter and refresh library versions the project builds against expose their normal names instead, so the fragment no longer compiles. The fragment should build against those library APIs and keep working as before. Tapping a user opens that user's detail page. Pull-to-refresh stops its spinner once data arrives. A successful load replaces the list contents. The app needs to build, and the home tabs need to keep showing this page.

Today the fragment implements `BaseQuickAdapter.a_2` and overrides `a(BaseQuickAdapter, View, int)` to handle item taps. It registers itself with `recommendAdapter.a(this)`. In the load callback it checks `refreshLayout.Fx()` before calling `setRefreshing(false)`, then clears `dataList`, adds the new items and hands them to the adapter with `aW(dataList)`. What these names mean is unclear from the names alone. From how they are used, they are the item-click listener, listener registration, the is-refreshing check and the replace-data call. None of them fit the adapter library the project now uses, which uses `OnItemClickListener` from its listener package, together with `setOnItemClickListener`, `onItemClick` and `setList`. `SwipeRefreshLayout` offers `isRefreshing()`.

I plan to keep the fix narrow and map each call to its direct equivalent. I won't restructure the fragment, for example by moving to a lambda listener, because the sibling grid fragment gets the same treatment of implementing `OnItemClickListener`, and keeping the two alike makes review easier. The click handler keeps reading `dataList.get(position)` and passes the usercode as `userid` along with `isSelfOrOther` set to "other". Before `setList(dataList)`, `dataList` is cleared and refilled from `list`. It probably matters whether `setList` copies the list or keeps a reference to it, and that still needs a check. The `refreshLayout != null` guard stays in place. Other call sites in this file that use short names, such as the header image click handlers, still need a look.

Other files need the same migration. The sibling grid fragment moves to the new SmartRefresh package and its named finish methods. A test should confirm that the 缘分 tab lists users from `APP_NEW_USER_LIST`, that tapping an item starts `PersonalDetailsActivityCSSJ` with the right extras, and that refreshing ends with the spinner stopped.